The About screen's banner border looks wrong: the outer frame's right and bottom edges seem to fall one pixel outside the banner, and the inner frame sits off from it. Both frames should be complete and nested one pixel apart on every side.

In MIDP, drawRect(x, y, w, h) outlines a box w+1 pixels wide and h+1 tall. The outer border starts at 0,0 with width Theme2.screenWidth - 10 and height bannerHeight. If the dialog image is that same size, which is probably the case but I still need to check, the right and bottom lines land one pixel past the edge and get clipped. The inner border at 1,1 uses those sizes minus 2, so its far edges end up on the last row and column rather than one pixel inside the outer frame.

The cleanest fix is to pass the outline sizes, meaning the outer box minus 1 and the inner box minus 3. Changing the image size or using fillRect would be more invasive. A test should paint the banner and check the colours. The last column and last row should be 113,58,4. The next column and row inward should be 188,98,7.